Fragments and activities talk over EventBus using bare integer `what` codes such as 4018, 3001 and 3014. Each sender must match its receivers by hand, which makes the flows hard to read and easy to break. Give these codes shared, readable names.

Today SysMessageFragment's back handler builds a Message, sets what to the literal 4018 and posts it on EventBus. MyMessageActivity's onMessageEvent switch has a case for 4018 that calls onBackPressed. Nothing ties the two together except the repeated number. The same is true for 3001, 3002, 3014, 3016, 3022, 4017 and 4019 across other fragments, adapters and activities. A typo in any one of them silently breaks a flow. I am centralising the codes as named compile-time constants on the shared EventMessaege entity, with MSG_WHAT_BACK_F standing for 4018.

I'm keeping the spelling EventMessaege because other files import it under that name. The constants have to be compile-time values so they can still serve as switch case labels. Behaviour must not change, so each constant has to keep its old number. A test should post MSG_WHAT_BACK_F and check that the host activity still goes back. Any remaining senders or subscribers that use the raw literals still need to be found and updated.